When a gateway servlet is configured with a logon check, one user's logon can change what another user gets. For example, bob logs on and is sent to the expired-password page because his password has expired. Then ann logs on successfully. If bob now submits the expired-password form without a new password, he is sent to the entry page as if he were logged on. The outcome of a logon check, and any program or UI package override, has to apply only to the request that produced it. Otherwise users sharing the servlet can reach pages they should not.

GatewayServlet keeps several per-logon values as plain instance fields: `_logonError`, `_serveExpiredPassword`, `_validNewPassword` and `validUserSecurity`. It also keeps `_appPackageName` and `_uirPackageName`, which `getLinkage` reads to override the program and UI record package. A servlet instance is shared by every user and every request thread. So whatever one request writes into these fields is what the next request, from anyone, reads. `getLogonError()` and `isNewPasswordValid()` return these shared values as well. In the bob/ann sequence, ann's successful check probably leaves the security flag set and the logon error cleared. Bob's next request then finds the state ann left behind and is routed to the entry page. Concurrent requests can also interleave and see each other's package overrides.

The state belongs to the request, not to the servlet. Passing it through every method signature would mean touching a lot of code and the public getters. Those getters are probably used by pages or modifiers, so their signatures should stay as they are. Storing the state in the HTTP session is also wrong. The logon outcome is computed per request, and a session would carry it into later requests. What I want is one small holder class, RequestState, that groups the six values, kept in a ThreadLocal on the servlet. Each thread then has its own copy. At the start of `performTask` I call `_requestState.remove()`. Request threads are pooled and reused, so without that a thread would carry the previous request's error or flags into the next one. After the remove, `withInitial` hands out fresh defaults.

The ThreadLocal field is transient because the servlet is Serializable and a ThreadLocal cannot be serialized. This leaves a gap I still need to look at. If an instance were ever deserialized, the field would be null. Instances are normally created by the container, so this is probably not a live path, but it is worth checking. Every read and write of the old fields has to move to `_requestState.get()`. That covers the package-name reset and assignment in `performTask`, the overrides in `getLinkage`, the two getters, and all the logon-check code that sets the error and the expired-password flags. I need to search the whole class for each old field name so none is missed.

Anything that runs off the request thread, or that reads this state after `performTask` returns, would see a different copy. I should confirm that the expired-password and entry-page forwarding all happen synchronously within the request.

The test should replay the exact sequence in a real container. I'll start an embedded Jetty bound to an ephemeral port on loopback and configure the servlet with `hptLogonCheck`, `hptEntryPage` and `hptExpiredPasswordPage`. The entry and expired pages are trivial servlets that print their names. The checker accepts ann/ann and throws a CSOException for bob to signal an expired password. The steps are: bob gets the expired page, a separate ann user gets the entry page, and bob's resubmission with `hptExpiredPasswordPageLogin=Y` and no new password still gets the expired page. With the shared fields, that last assertion should fail.